The enterprise query screen no longer builds against the shared code it depends on. The city bean now exposes its area code and area name under upper-case names. The view model hands out its province, city, enterprise and province-match data through getter functions. The adapter base class offers its item-child click listener only through a getter. This screen still uses the old names. I want it to compile and behave exactly as before: province preselection from location, the city picker, paging, and the commit button on each list item. Other merchant-settlement screens need the same alignment.

Today the activity observes `provinceListData`, `cityListData`, `enterpriseListData` and `provinceMatchData` as properties of `EnterpriseQueryViewModel`. It reads `areacod` and `areanam` from `NewCityBean`, and `selectBusinessArea` takes a `MutableList<NewCityBean>`. Inside the adapter, the commit button forwards to `onItemChildClickListener` as a property. None of those spellings match the shared code any more, so the file fails to compile. Nothing here is a logic bug. The work is bringing every call site in line with the names and types the dependencies now expose.

The fix follows what the code already offers. Observation moves to `getProvinceListData()`, `getCityListData()`, `getEnterpriseListData()` and `getProvinceMatchData()`. Bean access moves to `AREACOD` and `AREANAM`. The adapter calls `getOnItemChildClickListener()`. The view model probably declares these as plain functions rather than Kotlin properties, so property syntax does not resolve. The same probably holds for the adapter's listener getter, and I should confirm that. I'm not adding wrappers or extension properties to keep the old spellings alive. That would hide the real API and drift again. The sibling fragments are already switching to `isSelect` and `isOver5`, `SmallMicroFragment` already uses `AREACOD`, and I want this screen to match them.

For `selectBusinessArea` I'm widening the parameter from `MutableList` to `List`. The LiveData probably now emits a read-only list. The function never mutates the list, so the read-only type is enough. `EnterpriseFragment` and `SmallMicroFragment` make the same change to their own `selectBusinessArea`. I still need to check that whatever receives the list inside `NewCityPickerPopup` accepts a `List`. If the popup insists on a mutable list, it is better to change it there than to copy the list here.

Behaviour must stay identical, so I'm keeping the edge handling as it is. The province observer only calls `getCityList` for `it[0]` when the list is non-empty. A city list that arrives before the popup exists is still dropped by the safe call on `cityPopup`. In the province-match loop, a match sets `mProvinceCode` and sets `mCityCode` to the province code plus "00". It also writes "<name> 全省" to the address text and requests the first page with `getData(true, false)`. The picker callback still falls back to an empty string when a province or city bean is null. Only the field names change in these paths. I also need to look at the other places in the file that touch these beans or view model members, and at the view model itself, so nothing still uses the old names.

A test should pin down four things. First, when the located province appears in the match list, the province code, the "00"-suffixed city code and the "全省" label come from `AREACOD` and `AREANAM`. Second, choosing a province in the popup requests cities for that province's `AREACOD`. Third, confirming a province and city stores both codes and reloads the first page. Fourth, tapping `btnCommit` reaches the activity's item-child handler with the holder's `bindingAdapterPosition`. Beyond that, a clean build of the whole module is the main check, since the failure today is a compile failure.